The input-method check reports the wrong kind of result. It is documented as an (enabled, default) pair, but it returns a subscription-status type that takes three type arguments and is built from only two values. Callers should get a plain pair of booleans. Java callers should keep reaching these helpers through `KeyboardContextUtils`.

`Context.checkInputMethodStatus()` looks up the `InputMethodManager` and works out two booleans: `keyboardEnabled`, when one of this package's input methods is enabled, and `keyboardDefault`, when the system default belongs to this package. It then wraps them in `SubscriptionStatus<Boolean, Boolean, Boolean>`. That type has nothing to do with subscriptions here. It declares three type arguments but gets two constructor values, which does not match the documented pair. I am returning a Kotlin `Pair<Boolean, Boolean>` in the same order and dropping the `SubscriptionStatus` import. A dedicated data class is possible, but the doc already promises a pair, and destructuring keeps call sites short.

These are top-level extension functions, so Java sees them on a generated facade class. I am pinning that class name with `@file:JvmName("KeyboardContextUtils")` so Java can keep calling `KeyboardContextUtils.checkInputMethodStatus(...)`. Kotlin callers that write `KeyboardContextUtils.createDeviceStore(this)` probably will not resolve against top-level functions. They need to import `createDeviceStore` directly and call it on the receiver, and the other action files need the same treatment. Every caller still needs a check that it reads `.first` as enabled and `.second` as default. A test should pin that order, including the enabled-but-not-default case.